The losscut and margin-cut code passes the bare literal 100 to DbSessionFactory's begin, commit and rollback calls, in both read-only and read-write transactions. Nothing says which database session that number means, and begin, commit and rollback must always agree. Every one of these calls should name its session clearly, so a reader can tell what is meant and typos are less likely.

In AnsyLosscutService the transaction calls pass the literal 100 to beginTransaction, commitTransaction and rollbackTransaction. This happens when counting currency pairs through getAllCurrencyPair and in the per-thread scan that calls getCustIdForLosscut. The number is a session selector, but nothing says which session it picks. The same literal is used throughout the margin-cut processors, for both read-only and read-write transactions. One of them even carries a comment asking readers to keep the three arguments matching. A misspelled literal would still compile, and then a commit or rollback could go to a different session from its begin. My plan is to use the named DbSessionFactory.MAIN in every place and leave the logic as it is.

I am assuming MAIN resolves to 100. I still need to check this in DbSessionFactory before I rely on it, or the change would quietly switch databases. I am not adding a per-class constant, because the session key belongs to the factory that owns it. The rollback paths need the same care as the begin calls: after a failed getCustIdForLosscut, ids stays null and the scan time is still logged. The sibling copies of this service and the MCut processors need the same substitution. I should also grep for any leftover 100 arguments. A test should show that begin, commit and rollback all reach the same session.